The pillar icon in IconPainter takes its optional direction as a PillarStyle value. That type only says which end of the centre line gets the arrowhead, yet it is named as if it were a visual style. The doc comments and constructor signature repeat the misleading name. This matters because the value is really a direction: FWD puts the tip at the far end, and anything else puts it at x 0. The class should speak in terms of the arrow direction type everywhere the pillar payload appears. Drawing behaviour, including the null case, must stay unchanged.

Today IconPainter's kind-1 path stores a PillarStyle in payload through the constructor that takes color and style. invoke casts the payload to PillarStyle and passes it to drawPillar. drawPillar always draws the horizontal centre line. It returns early when style is null. Otherwise it compares style against PillarStyle.FWD to decide whether the standing end sits at the canvas width or at 0. The only thing the value encodes is which way the arrow points, so the type the project uses for that should be ArrowDirection, which it already exposes in the same app.pillar.ui package. The need is purely about naming and type usage. I am swapping the type, not changing logic.

I could keep PillarStyle and add a mapping, but that leaves two types describing one concept. The payload cast in invoke is unchecked, so every mention has to agree or a ClassCastException appears at draw time. That means the import, the payload doc comment listing the allowed kinds, the constructor parameter, the cast in case 1, the drawPillar parameter and the FWD comparison all have to move together. I keep the parameter name style to limit churn, even though direction would read better. The comment saying only FWD puts the tip at the far end still holds, provided ArrowDirection has a FWD constant. It probably does, but I should confirm that and check which other constants it has, since every non-FWD value falls to x 0.

Callers that construct IconPainter with a PillarStyle will no longer compile and need updating. I should search the project for them, and also check whether PillarStyle is still used anywhere once this is done. A test should pin down three cases. A null direction draws only the line. FWD puts the tip at the far end. Any other ArrowDirection puts the tip at x 0, with the base clamped by Math.min against canvas.R(4) as before.